The mixin that gates block placement carries a local variable and an extra import that exist only to hold the placement position. I want it trimmed to the bare hook, with placement checks behaving exactly as they do now.

Right now `onPlaceBlock` runs at the head of `method_7708`. It stores `context.method_8037()` in a local `pos` of type `class_2338`, and that local is the only reason for the `class_2338` import. The hook then checks that `context.method_8036()` is non-null and calls `BlockEvents.BLOCK_PLACE.invoker().onBlockPlace`. It passes the position, that entity, the new state, and the block state read from `pos.method_10093(context.method_8038().method_10153())`, which is the neighbour on the side opposite `method_8038()`. If the call returns false, the hook sets the return value to false and cancels. I plan to call `context.method_8037()` directly in both places and drop the local and the import. The other event-related files are getting their comments tidied in the same pass.

The one thing to check is that `method_8037()` returns the same position on both calls. It is probably a plain accessor on the context, but I should confirm it does no per-call work. The order of evaluation changes slightly: the position is now only read after the null check passes, which does no harm. Keeping the local would also be fine. Inlining just lets the import go. A test should confirm three things. A refusing listener still blocks the placement. `placedAgainst` still reports the neighbouring block's state. Placement with no entity still goes ahead unchecked.